When the assistant context sheet opens with a preset starting draft, saving the entry makes the draft reset to that same preset instead of showing what was just saved. After the stored entry changes, the sheet should show the saved content, not the initial draft.

In AssistantContextSheet, `draft` is remembered with keys `key` and `stored`, and its initial value is `startDraft ?: AssistantContext.draftOf(stored)`. Because `stored` is a key, any save recreates the state. Then `startDraft` wins again whenever it is non-null, so the user's saved edit is replaced by the opening draft. The recreation on a changed entry is wanted, since the comment says the draft follows the stored record, but the fallback order is wrong once the record has moved on.

I want `startDraft` to count only while the entry still matches what it was when the sheet opened. So I keep a snapshot, `remember(key) { stored }`, and use `startDraft` only when `stored == openedWith`. Switching `key` resets the snapshot, so a new key gets its starting draft again. I keep the remember keys and avoid clearing `startDraft` by hand, because that would mean changing callers. One edge case remains. If an edit makes the entry equal to the snapshot again, the starting draft comes back. That needs a closer look, and a test should pin down that a save shows `draftOf` of the new entry.